MonthPicker spells months as bare numbers: 0 for January, 11 for December. It does this when setting the month wheel's range and when falling back to default start and end dates. A reader has to know that Calendar months are zero-based to see that these numbers mean January and December, and a stray 11 or 0 is easy to misread or mistype. The code should state these months by name so its intent is obvious. Behaviour must stay exactly the same: same ranges, same default dates, same wrapping.

In MonthPicker the month NumberPicker's minimum is set to 0 at construction. The comment there already explains that month values are zero-based and match Calendar.MONTH. When minDate is empty or fails to parse, selectedDate falls back to startYear, month 0, day 1. When maxDate is empty or fails to parse, it falls back to endYear, month 11, day 31. In the wrapping branch of the range update, the picker goes back to a full 0 to 11 range with no displayed values. Each of these numbers is really a calendar month. Calendar.JANUARY is 0 and Calendar.DECEMBER is 11, so I can use the named constants and behaviour does not change.

I use Calendar constants rather than a local pair of MIN_MONTH and MAX_MONTH fields. The wheel values are defined as Calendar.MONTH values, so the Calendar names describe them directly. The same cleanup is going into MonthPickerValueListener, which has raw field indices like add(2, …), get(5) and a hardcoded 11-to-0 wrap check. It makes sense for both sides to use the same vocabulary. Any Calendar import this file needs should get a quick check. I leave setMaxValue(monthCount - 1) alone because it is a count, not a month. I also skip the untouched parts of the file, so I still need to look over the rest of it for other bare month numbers.

Nothing here should change at runtime, so tests only need to pin existing behaviour. Check that an empty or unparseable minDate yields January 1 of startYear. Check that an empty or unparseable maxDate yields December 31 of endYear. Check that the wrapping state exposes a month range from 0 to 11 with wrapping enabled.